The message class X9 and its siblings are written against short, unclear helper names: Kc, ed.e, the ac cast with its field a, x1_2.l, Zb.e, fd and Bc.n. A reader cannot tell what the repeated-field and registration code does. The classes should read as ordinary protobuf-lite messages, using the standard protobuf names, while behaving exactly as they do now.

Today X9 keeps its repeated field zzb as a Kc, starts it from ed.e, and registers its default instance through Bc.n. In the message-info case of its dynamic-method switch, it builds an fd. Its z(Iterable) method casts the list to ac and reads a flag, a, to decide whether the list is frozen. If it is, it swaps in x1_2.l(items) before calling Zb.e to append. That logic is fine, but every step hides behind a name that says nothing. From the way they are used, these are probably the usual protobuf-lite pieces: a ProtobufList, the empty list, an isModifiable check, mutableCopy, addAll, registerDefaultInstance and newMessageInfo.

I will retype zzb as Internal.ProtobufList and implement MessageLiteOrBuilder instead of Xc. I will use the inherited GeneratedMessageLite-style helpers and keep the control flow in z exactly as it is, copying only when the list is not modifiable. I will leave Bc itself as the base class, because swapping the base class would be a bigger change than renaming. X6, X5, H9, I6, N9 and others need the same edit. I still need to check that Bc really exposes these helpers and that Xc adds nothing beyond the standard interface. A test should parse X9 from bytes, call z on the default-backed list and on a parsed list, and confirm the elements are appended and the shared default list stays untouched.